The book-date test for agent pay bill entries reads `e_bookdate` straight off a freshly added entry row. It should instead check the value through the bill's data model for entry index 0, so the test confirms the date is visible the way form code would see it.

Right now the test builds a `cas_agentpaybill`, adds a row to its `entry` collection, and passes that row to `BookDateHelper.payBookDateForEntry` with 2024-01-05. It then asserts `row.getDate("e_bookdate")` equals FEB. That only shows the field was set on the row object. It does not show the value can be read back through the parent bill the way model-based code reads entry fields. I want the assertion to go through the owning bill, so I keep a reference to the `agent` bill rather than only the row.

I'll still hand `payBookDateForEntry` the new row from `agent.getDynamicObjectCollection("entry").addNew()`. Then I wrap the bill in `Model` and read `getValue("e_bookdate", 0)`. The row is the first and only entry, so index 0 is correct. Whether `Model` can wrap a bare `DynamicObject` like this probably needs a look at its constructor. The expected value stays FEB, and the other assertions stay the same.